The phone top-up payment screen misbehaves in several failure cases. If the voucher list comes back missing or the voucher request fails, the price never loads properly. A voucher that covers the whole price still leaves an old gop amount to be charged. A network error leaves the pay button greyed out for good. After a refused or failed payment the password window cannot be opened again. Each status poll also leaves a timer thread running. The screen should recover cleanly in all of these cases, so a user can retry without leaving and reopening it.

In the voucher callback, the "no voucher" branch is taken only when `getAvailable()` is non-null and empty. A null list therefore falls into the other branch, which probably reads from the list and fails there. Also, `loadSellPrice()` is called only inside the status-200 branch, so any other status leaves the page without a price. I want a null list treated the same as an empty one: `voucherId = 0` and the "no coupons" text. I also want `loadSellPrice()` called on the non-200 path too. The comment about loading the price after the voucher fields still holds, because on failure `voucherId` and `voucherAmount` just keep whatever values they already have.

In the price callback, when `realPrice` is at or below `voucherAmount`, only the label is set to "0.000". `gopNeeded` keeps whatever it held before, so the payment can send a stale amount. Setting `gopNeeded = 0` in that branch keeps the field and the label in agreement.

Order polling creates a brand-new `Timer` for every non-final status and never cancels it. Every `Timer` owns a thread, so each 2-second re-query leaves a thread behind. The teardown at the end of the class only cancels `pollTask`, which stops the pending run but not the timer's thread. I could reuse one long-lived `Timer` field for all polls. But the existing flow schedules a fresh poll from the response callback, and a cancelled `Timer` cannot be scheduled again, so reuse gets fiddly. It is simpler to keep one timer per poll and have the task cancel its own timer as it fires. Calling cancel from inside `run` is allowed and lets the current task finish. I also keep the latest timer in a field, so the teardown can cancel it along with `pollTask` if the page closes before the 2 seconds pass.

`phonePayButton` is disabled before two requests and re-enabled only on server replies. A network failure goes to the base `onError`, and the button stays disabled. Overriding `onError` in both callbacks to call `super` and re-enable the button fixes that. The base error handling, probably a toast, still runs.

On the payment result, both the refusal branch and `onError` dismiss `payWindow` but never clear `payWindowShown`. Whatever checks that flag probably refuses to show the window again, so the user is stuck. Resetting it next to each dismiss fixes this; the success path still needs a look for the same issue.

Tests should check these points. A null voucher list gives `voucherId` 0. A non-200 voucher reply still triggers a price load. A voucher at or above the price leaves `gopNeeded` at 0. Both failing requests re-enable the button. A refused or failed payment clears `payWindowShown`. Closing the page during polling starts no further query, and a finished poll leaves no timer thread running.